The payment result callback in MainActivity has misspelled local names: the status code parameter is called `statudcode` and the order id variable is `ordereId`. They make the handler harder to read and search. Rename them to their intended spellings. The payment flow and the messages sent to Unity must stay exactly the same.

In `payResultListener`, `callback(int statudcode, OrderInfo orderInfo)` does three things. It calls `ucSdkInit()` on -10. On 0 with a non-null `orderInfo`, it reads the order id, amount, pay way and pay way name, logs them under the "Unity" tag and sends "1" to the FPS object's `PayResult`. On -500 it sends "-1". The order id sits in a local named `ordereId`. Both `statudcode` and `ordereId` are typos. A parameter name and a local variable are private to this method, so renaming them to `statuscode` and `orderId` changes no behaviour and no signature seen by the SDK. Java does not bind overrides by parameter name.

I update every use in the same pass: the three status comparisons and the `Log.e` concatenation. A missed one would fail to compile rather than misbehave. I leave the comparisons, the log format and the `UnitySendMessage` calls exactly as they are. Other typos in the file probably deserve a look, but I keep this rename narrow. A plain compile check is enough to confirm it. No new test is needed, since the outputs for each status code stay identical.